The account request class still imports its dependencies from short, meaningless package names such as b9, h6, k9, m9, ma, q2 and z8, and it builds its POST with the old request type. The other request senders are moving to readable packages (config, listener, network, data, session, plus the real Volley and Firebase Crashlytics packages). This class should follow so the project keeps compiling and stays consistent and readable.

Right now AccountRequest pulls AppConstants from b9, FirebaseCrashlytics from h6, ResponseListener from k9, PostRequest and RequestManager from m9, AppData from ma, the Volley types from q2 and SessionManager from z8. These are being renamed across the project. Volley's DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError now come from com.android.volley, and Crashlytics comes from com.google.firebase.crashlytics. The others move to config, listener, network, data and session. The POST request type becomes network.ApiRequest, built with the same four arguments (url, params, this, this). Once the old packages are gone this class will not compile until it is updated. So I am only changing imports and the one constructor call. The parsing, the retry policy and the logout action handling stay as they are. I also update the comment in onResponse, which says the body is expected as a String, so it names ApiRequest.

l9.NoticeItem stays where it is. HistoryRequest and LoginRequest get the same edit. The new RequestSender base suggests a larger refactor, but moving this class onto it would change its callback behaviour, so I leave that out here. I still need to check that ApiRequest has a constructor that takes (url, params, listener, errorListener) and still delivers the body as a String. Otherwise the (String) cast in onResponse fails. A test should send a stubbed account reply through onResponse and check that the same fields are copied as before.